The drawWithContent lambda in ScreenActionLambda still refers to its draw scope, and to the layer it draws into, by opaque internal class names. Related files are being moved to the real Compose types. Until this one is too, the share-form drawing code is hard to read and hard to check against the Compose API. The wanted result is that the code reads in Compose terms and behaves exactly as it does now, including the order in which shareFormState is updated.

In the drawWithContent branch, the incoming object is cast to r1.f0_2 and held as drawScope. Its field a is read as the CanvasDrawScope. The layer is recorded with layer.f and drawn with layer.c. Drawing gets the canvas from getDrawContext().c() and casts getDrawContext().c to c1.e_2. Those names say nothing about what the objects are. From how they are used, and from the sibling files that now cast the same receiver to ContentDrawScope, r1.f0_2 is probably ContentDrawScope and c1.e_2 is probably GraphicsLayer. I am swapping the types and nothing more. The receiver becomes ContentDrawScope, which needs one import, and the second cast becomes GraphicsLayer. The constructor call written as androidx.room.d_2 in full also becomes plain d_2. The file already imports bridge.androidx.room.d_2, so I need to confirm that this is the class the full name pointed to. If it is not, the short name would quietly bind to a different class.

Everything else stays as it is: the intSize packing (width in the high 32 bits, height in the low 32 bits), the ed.a_2 lambda with code 19, and the writes to shareFormState after recording. The comment says those writes must follow recording. Other files are doing the same renames in parallel. A test should check that recording still runs before the payload and alias are written. It should also check that a size of, say, 200 by 100 still packs to the same long.